On the add-cities screen, any touch that reaches the activity opens the main screen. That includes the finger going down, so one tap can start the main screen twice: once on the press and once on the release. Only a completed tap should leave the screen, and only once. On the city search screen, a query that is typed and then cleared should hide the old results. Pressing search with the box empty should then ask for a query.

Today AddCitiesActivity.onTouchEvent builds an Intent to MainActivity with the located city's id, starts it and calls finish() for every MotionEvent it gets. A single tap therefore fires on ACTION_DOWN and again on ACTION_UP, and any move events would fire it too. I am limiting the branch to ACTION_UP, which counts the release as the tap. I'm not using ACTION_DOWN, because the gesture's remaining events would still reach a finishing activity, and the user expects the release to act. MOVE and CANCEL events leave the screen alone. The call to super.onTouchEvent stays as it is. The centre-key path is unchanged. The test should show that after a lone ACTION_DOWN, peekNextStartedActivity is null. After the ACTION_UP, assertGoesToMain should see the main screen. After that no second started activity should be queued.

For the search screen I'm extending emptySearchHintLimitAndRecommendedCity. It types "London" into et_search and waits up to 10000 ms for fuzzyRecyclerView to hold one row. Then it clears the box and clicks btn_search. It expects the str_hint_search toast and the results list to be INVISIBLE. The emptied box has to count as empty, and the stale rows must not stay on screen. I still need to check how SearchCityActivity's text watcher and button handler treat a cleared query. The first steps also depend on the fuzzy lookup returning exactly one row for that query. I also need an assertNull import for the touch checks.